When a subsection arrives from sync without any references, its model ends up with null references, and code reading the list has to guard against that. A missing references list should become an empty, mutable list, matching how the other net items now handle it.

Right now ActSubSectionNetItem.updateModel maps references with a safe call, so a missing list leaves the model's references null. The comment there even says this outright. The sibling net items, ScheduleNetItem and SubLegislationNetItem, are moving to an empty list as the fallback. The updateModel signature in the base class is also changing to take a nullable Tax247ContentBase, so this override has to follow or it no longer overrides.

For the subsection I'll convert the mapped result with toMutableList and fall back to mutableListOf(). The model's references property probably expects a mutable list. That is inferred, and I should check its declared type. The LegislationNetItem cast to MutableList<String> suggests these fields are mutable on the model side. I'll update the comment to match. A test should feed JSON with no references and assert an empty list, not null. It should also check that a present list maps every entry.